The Epoxy models in the advert and payment screens register themselves by calling addInternal directly on a controller typed as r_2, and their holders use the old BaseEpoxyHolder base. They should follow the renamed EpoxyController and BaseViewHolder types, and registration should go through the base model.

Right now SubscriptionErrorModel overrides c(r_2) and registers itself by calling controller.addInternal(this) before d(controller). Its u and v methods take and return BaseEpoxyHolder. The same boilerplate appears in HeaderModel, PayButtonModel, CardFirstModel and the other models. Each model duplicates the registration step and depends directly on the internal addInternal call. Now that the controller type is EpoxyController and the holder base is BaseViewHolder, these models need updating to match. I'll change the parameter to EpoxyController and call super.c(controller) in place of addInternal. That way the parent w decides how a model is added, and that logic is no longer copied into every subclass.

The risk is whether super.c really performs the registration that addInternal did. That still needs a look in w, because if it doesn't, models would silently stop showing up. I also need to check that d(controller) still runs after registration and accepts an EpoxyController. The u and v signatures switch to BaseViewHolder, and TitleSubtitleHolder has to extend it. Any remaining references to r_2 or BaseEpoxyHolder elsewhere must be updated too. A test should build a controller containing this model and confirm it appears exactly once and binds its title and subtitle.